On the arrive-station list, if the logged-in user has no user or merchant info, the screen shows a loading indicator that never goes away and later loads or refreshes are ignored. Also, on the final page of stations the list still offers "load more". Loading should only look busy while a request is actually running, and load-more should stop on the last page.

Right now, once the guard on mIsLoading passes, the code sets mIsLoading to true and calls showLoading() before it checks that mLoginResponse.getUser() and the merchant are non-null. If either is null, no request goes out, so RequestLogisticsStationListListener never runs to clear the flag or the spinner. Every later call that reaches this else branch is then dropped by the mIsLoading guard, which only drops calls and never queues them. I'll set the flag and show the loading only after the params are built, just before requestGetLogisticsStationList. I'd rather do that than reset the flag in each null branch, because it keeps "busy" tied to a real request. What the null branches do for the user still needs a look.

In the response handler, isLastPage uses mCurrentPage > mTotalPage, so when the current page equals the total, load-more stays on. Switching to >= fixes that, assuming mCurrentPage holds the page just loaded and counts the same way as mTotalPage. I should confirm that. Tests should check that a missing merchant leaves mIsLoading false, and that on page mTotalPage the adapter gets setLoadMore(false).